The AdMob listener used for banner and native loads in AdLoader has an opaque name, f25QLF_2, that says nothing about its role. Readers can't tell at a glance what the banner and native load paths attach to their ads. It should carry a descriptive name so the loader code reads clearly.

AdLoader builds a listener for the banner path with kind 2, set via bannerView.setAdListener, and for the native path with kind 3, held as a local adListener. Both construct com.google.ads.mediation.f25QLF_2 with the request, the SuspendedCall and the kind. The class comment says it reports to the ad's relay and resumes the loader with whether an ad came. Its name is unclear, so I am renaming the class to AdMobLoadListener. It stays in the same package with the same fields and constructor signature, so only the type name changes at these two sites, including the declared type of the native local.

I prefer a plain rename over wrapping it or adding a comment at each call site, because the name is what every reader hits first. Behaviour stays the same: the arguments and kinds passed are identical. Any other references to the old name elsewhere in the project still need a search, since a missed one will fail to compile. No new test is needed. Existing banner and native load paths should still build and resume the call as before.